When the server pushes a change to the room's lucky-number config, the chat cannot read the lucky-number status, the before and after status texts, or the "show this" flag from it, because the config model has no such data. The config needs to carry these values so chat can post the status-change notice and refresh the lucky-number emotion row in the message list.

In `onRoomConfigChanged` the handler returns early unless the type is `GLOBAL_ROOM_LUCKY_NUMBER`. It then parses the JSON into `LuckyNumberConfig` and calls `getShowStatusBefore()`, `getShowStatusAfter()`, `getShowThis()` and `getLuckyNumberStatus()`. The data class, though, declares only the range and related fields, so nothing in the payload maps to these values. The status comparison against `RoomShowLuckyNumberLocalService.luckyNumberStatus` and the rewrite of the `EmotionMessageContent` at the stored lucky-number index depend on data the model never parses. The cleanest fix is to put these values where the rest of the payload already goes: `@SerializedName` properties on the data class, with defaults. The call sites then use plain Kotlin property access, and I avoid hand-written getters or a second parse step.

The defaults (0, empty strings, false) are meant to cover payloads without the new keys. Gson probably builds this class without running the Kotlin constructor, though, so a missing string could still come back null despite the non-null type. I need to check that before relying on it. Nothing else in the handler changes: an unknown emotion index still reads position 0 but skips the replacement. A test should parse a full payload and check all four values. It should check what happens when the keys are missing. It should also confirm that the emotion message is rebuilt only when the parsed status differs from the locally stored one.